The hierarchical checkbox item exposes several read-only values through Java-style getter functions (child layout, null-option flag, null-option text, checked state). Kotlin callers have to write method calls where property access would read naturally. This is inconsistent with how the parent checkbox view now exposes its child layout. Make these values readable as Kotlin properties without changing what they return.

Right now ChHierarchicalCheckBoxItem has four getters that only read state: getChildLayout returns llChildLayout, getIsNullOtherType returns isNull, getIsNullValue returns the trimmed text of etOtherContent (or "" if that view or its text is missing) when isNull is set and null otherwise, and getMCheckCheck reports cbTitle's checked state, defaulting to false. I'm turning each into a val with a custom getter: childLayout, isNullOtherType, isNullValue, mCheckCheck. The getter bodies stay exactly as they are, so behaviour doesn't change. That includes the null-versus-empty-string difference in isNullValue. The parent ChHierarchicalCheckBox is also getting a childLayout property, so the two classes match.

I'm leaving getIsOther, getInputKey and getValueColumn as functions for now. They compute values or combine flags. Each renamed val may clash with an existing backing field of the same name in the class, so that needs a check. Kotlin call sites that use the old method names have to switch to the new property names. Java callers probably go through the generated getters and may need a look too. A test should confirm that isNullValue is still null when isNull is false and "" when etOtherContent is absent.